In OssManager's image compression step, the output stream for the temporary "compressed_" file is closed only when compressing and flushing succeed. If either call throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, and the compression result should stay exactly as it is today.

Right now OssManager opens a FileOutputStream on a temporary file named "compressed_" plus the original name. It picks PNG or JPEG from the file extension, calls bmp.compress at quality 80, then fos.flush() and fos.close() in sequence. Any exception from compress or flush skips the close, so the descriptor stays open until garbage collection. On Android that can also leave the temp file locked or only partly written while later code tries to check or delete it.

I'll put the format choice, compress and flush in a try block and close the stream in a finally block. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A finally block works everywhere and leaves the surrounding exception handling alone. Keeping bmp.recycle() after the block keeps this change small; whether the bitmap also gets recycled on failure is a separate question. A test should force compress or flush to throw and assert that close() is still called.